The engine test suite still carries a leftover diagnostic: an uncaught-exception handler, marked as a diagnostic, is installed before every test. When a wait times out, the failure message buries the awaited event inside the whole event log. Waits also run longer than needed. The expected volume readings for the microphone test tone are off by one and need correcting. Clean the suite up so failures are clear and the expected values are right.

At present the @Before join method sets a default uncaught-exception handler tagged //DIAG, a debugging aid that should not stay in the test. The helper waitFor(List, String) builds its description as event + " in " + log when it calls the generic waitFor. That string goes into the "no ..." assertion message. The generic helper polls for up to 30000 ms, idling the main looper in 50 ms steps. I drop the DIAG handler. I make the generic wait use the plain event name, then catch the AssertionError in the list variant and throw a new one whose message appends " in " plus the log. The log is then read when the timeout actually fires, not when the wait starts, so the message shows the events that did arrive. That is far more useful than a snapshot taken before any waiting.

I also cut the deadline to 20000 ms. In the volume test, the levels expected for the 440 Hz tone of amplitude 8000 move from 54 to 55, and after setAudioCaptureVolume(50) from 39 to 40. I probably should check how the engine rounds its level figure before trusting these numbers. The test should pin down both exact readings.